The floating gift-message binding implementation does not line up with the abstract binding that the floating-screen layout is meant to use. It extends a different base and reads and writes fields under names that base does not use. It should implement the floating-screen binding so the floating view shows the message text and the gift's preview avatar, and so the module builds.

GiftMessageBinding2 currently extends GiftMessageBaseBinding. Its setContent and setGift store into this.content and this.gift, and executeBindings reads those back. The bit 0x1 (content), 0x2 (gift) or 0x4 (invalidateAll) chooses whether the text or the avatar refreshes. The class is meant to back the floating screen, so it has to be the concrete FloatingScreenBinding. Its @Override setters and its field accesses must match what that base declares. Going by the usual generated-binding pattern, that is probably protected @Bindable fields named mContent and mGift. The other binding classes are being adjusted the same way, each toward its own base. Some of them move from m-prefixed names to plain ones, so the naming rule is per base rather than global. I still need to check the exact field names in FloatingScreenBinding.

I could add fields locally to keep the old names. That would shadow or duplicate the base's state, though, and any getters on the base would then return stale values. So I change only the superclass and the four field references. The dirty-flag logic, the locking in the setters and the bit meanings stay exactly as they are. Any callers that cast to or hold GiftMessageBaseBinding also need a look. A test should set content and a gift, run executeBindings, and confirm the text view shows the string and the avatar gets the gift's preview URL. It should also confirm that a null gift leaves the preview URL null.